When a user searches for a location, picks a suggestion, and confirms it on the map step, the location is saved as a recent. But the search screen never hands the chosen location back to the page that opened it, and it does not close. The caller gets no result, and the user is left on the search screen. Confirming a location should return it to the opener with an OK result and close the search, and a test should guard this.

Today the map confirm step in AddressViewModel records the confirmed location together with the repository's location source. That covers the recent-locations part, and searchedLocationOpensMapConfirm checks it by reading getRecentLocations for "Bengaluru". After that nothing happens, because no event is raised to say a location was chosen. LocationSearchActivity also never observes the state view model's result events, so even a raised event would not finish the activity or set a result.

My plan is to emit AddressModelEvent.LocationSelected(location) right after the location is recorded. The activity will then observe stateViewModel's addressEvent, addressResultEvent, locationEvent and cancelEvent, so that address results, a chosen location and a cancel all end the page. The screen's addressResultPairEvent also gets an observer on the fragment. I chose to route the result through the existing view-model events rather than have the confirm button finish the activity directly. That way every exit path sets its result through an observed view-model event. I still need to check that whatever wires LocationSelected through to locationEvent exists. I also need to check that the handler puts the location under "extra_zomato_location".

In the test, openSearch has to switch to ActivityScenario.launchActivityForResult, or scenario.result is not available. After the recent is checked and the DB cleared, the test should wait up to 20 for isFinishing to become true, since finishing may lag the tap. It should then assert RESULT_OK, and assert that the serializable extra deserializes to a ZomatoLocation whose entityName is "Bengaluru".